This subscription-group settings screen still gets its activity reference from the inherited `context` field. The shared base activity is moving to a single reference, `self`, which other screens such as the collection detail page already use. `context` is being retired across the app. The screen should keep working exactly as it does now. The delete-and-quit confirmation and every settings row that opens another screen (info, intro, subscriber count, managers, sub-accounts, chat settings) should behave as before. The screen must simply stop depending on the old field, so it still builds once the base class drops it.

This activity uses the inherited `context` in two places today. The first is `showDeleteDialog`, where it builds the `EditDialog.DialogBuilder`. The second is the click handler, where it builds an intent or calls `ActivityNavigator.start` for `ll_info`, `rl_totalNum`, `rl_intro`, `rl_org_mgr`, `rl_subscribe_num` and `rl_org_chat_setting`. Each of those uses is simply "this activity", either as the launching context or as the owner of the dialog.

The need comes from the base activity. Related screens are being moved from `context` to `self`, and the base hooks around them are being renamed at the same time: `initBundleData` becomes `readIntentArgs`, `closeActivity` becomes `forceFinish`, and callbacks change from `onResult` to `onResponse`. So the inherited surface is shifting, and leftover references to `context` here will probably stop compiling. `self` already exists and is used in the collection detail screen, so it is the agreed replacement.

I could write `this` or `SubscribeGroupSettingDetailAct.this` instead. The delete dialog's OK handler sits inside an anonymous `OnButtonClickListener`, where a bare `this` would point at the listener rather than the activity. The qualified form would work but is verbose, and it would make this file look different from its sister screens. Using `self` everywhere keeps the file consistent and avoids that trap. I keep the substitution mechanical: same target classes, same extras (`INTENT_HOMEINFO_ID`, `INTENT_HOMEINFO_TYPE`, `BUNDLE_KEY_ORGANIZATION_ID`, `BUNDLE_KEY_MANAGER_TYPE`, `INTENT_HOME_ID`, `ARG_ROOM_ID`), and the same mix of `startActivity` and `ActivityNavigator.start`.

Behaviour should be unchanged, provided `self` and `context` pointed at the same activity instance. That is probably true, but I want to confirm it in the base class before relying on it. The dialog in particular needs an activity, not an application context, to attach its window, so `self` has to be the activity itself. The `homeInfo` reads in the info, intro and sub-account branches are untouched. I also need to search the rest of this file, outside the parts I am editing, for any other `context` use or any override of a renamed base hook. Files beyond the ones already converted need the same sweep.

A test should click each settings row and check the launched component and its extras. It should also open the delete confirmation and check that confirming calls `quitSubscription`. That shows the switch to `self` changed nothing observable.